The room background type model now names its list of backgrounds differently, so the background manager no longer builds. Its grouping, default-type and custom-type code all need to populate the list under the new name. Background selection in the chat room depends on it, so it must compile again.

In RoomBackgroundManager, three places attach a list of background entries to a type object via setBackgrounds(bgs). These are the loop that groups fetched backgrounds into items, the builder for the default type (a single entry with roomBgId 0 and the default name string), and the builder for the custom type (roomBgId 999 with the custom name string). The type class probably now exposes setBgInfos, likely to match a renamed field or server key. The fix is to call the new setter at all three sites. The built lists and their contents stay the same; only the call that attaches them changes.

I could add a deprecated setBackgrounds alias on the model instead, but that keeps two names for one field, so renaming the callers is cleaner. Other readers, such as adapters calling getBackgrounds, still need a look for the same rename. A test should check that the default and custom types each carry their one entry with ids 0 and 999, and that grouped items keep their filtered lists.